When a friend is removed, their marker should leave the map and stay gone. Today it reappears when a later mesh ping redraws the friend markers. The map should show only current friends, and the ping test should confirm the removed friend's marker stays off.

In the marker helper, the friends method builds a feature list from the friend ids passed in and replaces the friends source with it. Its comment admits that friends left out of the call disappear only until the next redraw(). The markers map still holds their entries, so redraw() brings them back. In the ping test, Bob stops being a friend and Carol then pings over the mesh. That ping redraws the map, and Bob would probably show up again. The fix is to trim the markers map to the ids that were just published, right before setting the GeoJson. I prefer that to filtering inside redraw(), because it keeps the map and the source consistent at the one point where the friend set is decided.

For the test, I delete Bob's group through the "deleteGroup" function, using the groupId from his friend document. After Carol's sos ping, I check that she is highlighted. I also check that the "wya-friends-source" features are exactly [carol], so the test proves Bob's marker is not brought back.